When a user pulls to refresh the scene list and the server now returns no scenes (for example, because the scenes were withdrawn), the old scenes stay on screen. A refresh should show what the server actually has, and an empty first page should leave the list empty instead of showing stale entries.

Right now onRefresh resets pageNum to 1 and calls loadData. In onSuccess, the list is cleared only inside the branch where scenes is non-null and non-empty. So a page-1 response with no items skips the clear. The comment there even says a refresh that returns nothing keeps the old items. That is the bug: withdrawn scenes linger until something else reloads the screen. Clearing in onRefresh before the request would fix it, but the code deliberately clears only after page 1 arrives so old items stay visible while a refresh is in flight. I want to keep that.

So I move the pageNum == 1 clear ahead of the non-empty check, leaving addAll and the pageNum advance inside it. An empty page still does not advance pageNum. A null or empty later page still changes nothing, because pageNum isn't 1 then. I also update the onRefresh comment, which says "non-empty". A test should load one scene, remove it from the store, refresh, and expect the empty page.